When this account-linking screen's view is torn down but the fragment instance lives on, for example on the back stack, the keyboard listener keeps running against a view that no longer exists. A loading dialog that is still showing can also outlive its view. Both should go away with the view and come back when it is recreated. Separately, the comment explaining the keyboard scroll calculation gives a wrong worked example and should be corrected.

Right now keyboardUtil is released in onDestroy, and the comment there says this is deliberate so the listener lives as long as the fragment. But the listener drives view work: it measures the button's location and scrolls. A fragment whose view has been destroyed can therefore still get keyboard callbacks aimed at views that are gone. loadingDialog is not dismissed there at all, so it can outlast the view. I'm moving the cleanup to onDestroyView. There I dismiss loadingDialog null-safely, call keyboardUtil?.onDestroy() and null the field, so both get rebuilt the next time the view is created. I still need to confirm that setup happens in view creation and not in onCreate, or a recreated view will come back without a listener. A test should destroy the view while keeping the fragment, check that no keyboard callback arrives and no dialog is left showing, then recreate the view and check that scrolling works again. A fragment with the same name elsewhere needs the same change.

The scrollLen comment is also misleading. The second callback value is the bottom of the visible frame, which makes scrollHeight the keyboard height. The example should read 800 - (2000 - 1500 - 132) = 432, not 832. This is a comment fix only; the formula stays the same.